The download content list screen no longer matches the API of its view model and of the base fragment class. Both now expose their state as Kotlin properties, but the fragment still calls the old getter and setter methods, so it needs updating to build. The screen must keep its current behaviour: offline mode taken from the arguments, error dialogs only while resumed, and the list refreshing on later resumes when a refresh is pending. This is part of a wider cleanup of how fragments access view models and base class state.

Right now the fragment reaches its view model through method calls: getController(), getReplaceFragment(), getBackButtonClicked(), getShowErrorDialog(), isOfflineMode() and isRefreshUpdate(). It tracks the first resume with isInitialized() and setInitialized(true) from BaseFragment. The view model, and probably BaseFragment's initialized flag, are now declared as Kotlin properties, so those method names no longer resolve from Kotlin. The fix is to use property access everywhere. isOfflineMode and isRefreshUpdate keep their names as properties, and isInitialized becomes a plain assignment. I'm not adding wrapper getters on the view model just to keep the old call style. Property access is what some other fragments moving in this cleanup use, such as the new download device list fragment, and extra wrappers would only add noise.

Behaviour must stay exactly as it is. The offline flag is still read from arguments with !!, so a fragment not built through newInstance still throws. The error dialog observer is still attached in onResume and removed in onPause. The refresh check still runs before isInitialized is set, so the first resume, which follows the load() in onActivityCreated, does not reload twice. Later resumes call onEventListSwiped only when isRefreshUpdate is true. replaceFragment and backButtonClicked are still observed from onActivityCreated and removed in onDestroyView before unbinding. The edit is purely about accessor syntax.

Other callers of these view model members, such as data-binding layouts or other fragments, probably need a look so they match the property form. Binding expressions usually resolve getters anyway. A test should confirm that the offline argument reaches the view model. It should also check that the first resume does not trigger onEventListSwiped, while a second resume with isRefreshUpdate true does.